In ConnectToTSNameActivity, the connection callbacks can arrive from a worker thread at the same moment the activity is closing. Closing clears the activity's handler. A callback can pass its null check on the handler, then read the field again after it has been cleared, and crash with a null reference instead of quietly dropping the message. The callbacks are connectionPrompt, both connectedOK overloads, connectedError, connectedLoginError and disconnected. Each should check and use one consistent handler, so a late callback is either delivered or ignored and never crashes. Message codes and existing behaviour stay as they are.

Right now every DeviceConnect callback in this activity has the same shape. It checks `_connectedHandler != null`, then reads `_connectedHandler` a second time to pass to `Message.obtain` with a fixed code and payload, and sends the message if it is non-null. The codes are -2 for a prompt, 1 for a Bluetooth socket, 2 for an Ethernet socket, 0 for an error, -1 for a login error and 3 for a disconnect. The comment says `closeActivityAndReturn` clears the handler so that later callbacks are dropped. Those callbacks probably come from a connection thread, so the field can become null between the check and the second read. The message would then be obtained with a null target, and sending it would probably fail.

My fix is to read the field once into a local `Handler handler` in each callback, check that local, and build the message from it. This closes the check-then-use gap without adding locking. I considered synchronizing the callbacks and `closeActivityAndReturn` on a shared lock. That would add contention and a deadlock risk for what is a simple drop-if-gone rule. Marking the field volatile would help visibility, but on its own it leaves the double read in place. I still need to check whether the field is already volatile and how it is declared; that declaration isn't part of this change. With the local copy, a callback that wins the race delivers its message to a handler that is still valid. Posting to a handler the activity no longer cares about is harmless compared with a crash.

Edge cases: `connectedError` still calls `e.getLocalizedMessage()` and does not guard against a null exception. That behaviour is unchanged. The `disconnected` code 3 still has no branch in `handleMessage`, as its comment notes, so nothing changes on screen. The `msg != null` guard stays. Nothing else in the file needs to change, but I should look at `closeActivityAndReturn` to confirm it is the only place that clears the handler.

A test should stub the listener calls from a background thread while another thread nulls the handler repeatedly, and assert that no exception is thrown. Each callback should also still deliver its code and payload when the handler is present, and post nothing when it is null.